When a song's file has disappeared from the device, the player still tries to start it, and the gapless "next song" setup loads the upcoming track into the wrong player, so the current song can be disturbed. A song whose file cannot be loaded should simply not start; moving on should play the following song normally. The equalizer screen should also be given the preset the player is actually using. Missing files are common when a library changes, so playback must stay predictable and not touch the song that is already playing.

Right now setDataSource returns true whenever mediaPlayer is not null: an IOException, IllegalStateException or other RuntimeException is printed and then the method still reports success. Callers therefore cannot tell a missing file from a good one. play() then starts the MediaPlayer as long as it is not playing and not async-preparing, even though nothing was loaded. Worse, the next-player setup configures nextPlayer with wake mode and audio session, but calls setDataSource on mediaPlayer, so the upcoming path is loaded into the player that is currently playing, and nextPlayer is chained via setNextMediaPlayer with no source at all.

I'll make setDataSource return true only at the end of the successful try block and false after any caught exception, and update its javadoc to match. The next-player path then passes nextPlayer, so the existing else branch that cleans up nextPlayer finally runs on failure. In play() I'll only start when the source was actually set; the flag recording that needs to follow setDataSource's result on every load, which still needs a look where the current song is prepared. Guarding in play() rather than only at load time also covers a later play press on a track that failed earlier. While here, the equalizer screen receives currentPreset instead of asking reverb.getPreset(), so it shows the preset the manager tracks rather than whatever the reverb object reports at that moment.

A test should start a queue, delete the second song's file, advance, and check that the manager lands on that song but the player is not playing after a short wait, then advance again and see the third song play. The PlayListManager and PlayerManager fixes for unknown ids, insert positions and an unbound service are separate and travel alongside.